The tag picker's add-tag dialog does nothing useful right now: confirming a new tag name never stores it under the chosen category. Adding a tag should save it through the view model's tag store, so that it persists and then shows up in the picker list.

ProjectSuspendTask is a shared coroutine body that switches on a case number and, for each case, calls one suspending operation on its captured fields. No case exists yet for adding a tag, so the add dialog has no coroutine to launch. I'll add case 28. It casts first to ClothViewModel, second to the SearchFacet and third to the new name, then calls tagStore.addTag with the task as the continuation. The shape follows the other cases: on label 0 it sets label 1 and returns early if the call yields COROUTINE_SUSPENDED. On resume it checks the result with oe.b and returns the unit value.

The caller still needs a look. Wherever the dialog builds this task, it has to pass kind 28 with the view model, the facet and the name in that order. Otherwise the casts fail, or resume hits the default branch and throws IllegalStateException. A test should pin down two things. First, confirming the dialog calls addTag exactly once with that facet and name. Second, a suspended addTag resumes cleanly, without running addTag a second time.